In the record-editing fragment, the code that builds the save payload goes through four selected dictionary lists: causes, body statuses, "at" statuses and after statuses. Each conversion block first copies the field into a local variable named `temp` and then loops over that local. The alias does nothing except add noise, and the same clutter is repeated four times. It makes the conversion logic harder to scan. Tidy these blocks so each loop reads directly from its source list. Behaviour must stay the same: the same causes and statuses, in the same order.

Right now each of the four scoped blocks declares a final local `temp` of type `List<DictionaryListResponse.DictionaryBean>`. These locals are assigned from `selectedCauses`, `selectedBodyStatuses`, `selectedAtStatuses` and `selectedAfterStatuses`. The enhanced for loop then runs over `temp` and builds a `MorbidityLogCause`, `MorbidityLogBodyStatus`, `MorbidityLogAtStatus` or `MorbidityLogAfterStatus` from `bean.getDictId()` and `bean.getName()`. It appends each result to a freshly made `ArrayList`. The alias copies only the reference, not the list, so iterating `temp` is exactly the same as iterating the field.

My fix is to drop the four `temp` declarations and put each field straight into its for-each header. I thought about a more general cleanup, such as one generic helper that maps beans to entities by constructor reference. But that changes the structure more than this small tidy calls for, and the four entity types probably have no common factory. I'll keep the braced blocks and the per-block result lists as they are.

On edge cases: if any of the fields could be null, the loop would throw a NullPointerException both before and after this change, because the alias never guarded against that. Order and element count stay the same, since the iteration source is the same object. Nothing else in the file has to change. The names `causeList`, `bodyStatusList`, `atStatusList0` and `afterStatusList` and their later use stay untouched, and `atStatusList0` keeps its odd suffix. A test should check that, for given selected bean lists, the built lists hold entities with matching dict IDs and names in the same order, and that empty selections give empty lists.